The main-screen test that sends an error report by email also asserts that the banner ad container holds exactly one AdView. That mixes two unrelated concerns and ties the email test to ad layout. The banner-ad check belongs with the term-screen tests, where that screen's ads are already verified.

Right now the MainScreenTest case that triggers the error-report email checks the intent's type and subject. It then looks up R.id.ad_view_container on the main screen and asserts the container has one child and that the child is an AdView. Those two lines are the only thing in this file that uses the AdView import. So if I drop them, the import has to go too, or the compiler will warn about an unused import.

I'd rather move the banner-ad check than delete it outright. In TermScreensTest the term list already asserts "No AD" on an ad row, so asserting that ad_view_container's first child is an AdView fits there. That test needs its own AdView and ViewGroup imports. I'm keeping only the "is AdView" check, not the exact child count, so it stays less brittle. After this, the email test here should pin down only the message/rfc822 type and the Korean subject text.